The app reaches its shared event bus through several different entry points on the application class: getBus(), getInstance(), a(), and eventBus() in Kotlin. Posting sometimes goes through a method named post and sometimes through one named C. This makes it hard to see that everything talks to one bus. I want every caller to use a single, clearly named accessor and the plain post method.

CognitionFragment registers with IdokepApplication.getBus() in onCreateView and unregisters in onDestroyView. In its option handling it posts ShowSkyCodeSelectorDialog, ShowCognitionPhotoSelectorDialog and StartCameraApp through that same getBus(). Other classes reach the bus through getInstance(), a(), or eventBus(). Some posts call C instead of post. These probably all lead to the same bus object, but the mix of names hides that. It also makes register/unregister pairing hard to audit. I am standardising on IdokepApplication.getEventBus() with register, unregister and post, because one caller already uses that accessor, which makes it the least disruptive target.

In this fragment the change is purely a rename. The register call stays in view creation, so each view still pairs with exactly one unregister in onDestroyView. The switch cases stay the same. The same swap has to go into BaseCardFragment, DashboardActivity, PermissionRequestActivity, DashboardSettingsFragment (the Kotlin side calls getEventBus() as well), the sky-code, map-location and photo-select listeners, and the cognition result and work observers. Any remaining callers of the old accessors still need a grep. A test should confirm that a subscriber registered through getEventBus() receives events posted through it, and that the fragment stops receiving them after onDestroyView.